SamsungLoginTask is hard to read because of its naming. The constructor takes paramActivity, paramHashMap and paramSamSungCommonSdkCallBack, and run() uses locals such as localResultInfo, localJSONObject and localJSONException. None of these say what the value is, so the reader has to work it out from context. The names should say what they hold and match the field names. This is a pure readability cleanup: login behaviour, logging and callback handling must stay exactly as they are. The same renaming is being done across the other task classes.

Right now the constructor copies three generically named parameters into the fields activity, loginParams and callBack. run() prepares a Looper and asks ApiClient.samsungGetUserId for a ResultInfo. If the code is 0 and the data is non-empty, it parses the data as JSON, copies "uid" into CommonBackLoginInfo.userId, and notifies success. Otherwise it logs "login err" with the message. The only problem is the names. A local called localJSONObject tells me nothing about what it contains.

I'll name each constructor parameter after the field it fills: activity, loginParams, callBack. The constructor already assigns through this., so the shadowing is harmless. I'm deliberately not renaming the fields, and I'm not touching the odd ordering where quitSafely is called before Looper.loop(). Either change would go beyond a rename. The locals become resultInfo and dataJson, and the caught exception becomes e. These are the same choices I'm making in LoginVerifyTask and QueueDrainTask, so the classes stay consistent with each other. The existing comments still describe the behaviour correctly: a missing "uid" still reaches the success notification, and the failure path still only logs. So the comments stay as they are.

The parameter names are local to the constructor, so callers are unaffected. Nothing else should need to change. The quickest check is that the class compiles and that existing login flows behave the same. A test could confirm that a response with code 0 and a "uid" sets userId and fires the callback, and that a failing response only logs and never calls the callback.